When a user cancels a pending request on the find-password screen, so the socket gets closed, the app still shows a server-connection error toast. The same happens on login and register. A cancelled or closed connection should close quietly, and only real network failures should show an error.

Both request threads in MemFindPwdFragment catch SocketException and send RECEIVER_ERR with a null message when the socket was closed on purpose. Otherwise they send the connection_serv_err string. The check looks at ex.getCause() and compares its message with "Socket closed". A closed socket usually throws a SocketException whose own message is "Socket closed", with no cause set. So the cause is null, the condition fails, and every deliberate close falls into the error branch and shows a toast. I will compare ex.getMessage() directly. That also drops the null guard, because equals on the string literal handles a null message. I am not checking both the cause and the exception itself, because I don't know of any path that wraps this exception.

MemberLoginFragment and MemberRegisterFragment have the same check, so they get the same fix. Their Toast calls also pass a raw 1000 as the duration, which becomes Toast.LENGTH_SHORT. A test should close the socket while a request is in flight and confirm that no error toast appears. It should also confirm that a genuine connection failure still shows connection_serv_err.